The surface view class has small readability warts: its constructor parameter is named `paramContext` instead of a plain `context`, and the touch handler passes the primary-pointer flag through a redundant ternary. This is a tidy-up that keeps behaviour unchanged but makes the code easier to read.

Right now the `RSEngineSurface` constructor takes `paramContext`. It passes that name to `super` and to the `RSEngineRenderer` constructor. That is an awkward, uninformative name next to the idiomatic `context`. In the touch-dispatch loop, the last argument to `NativeInterface.nativeTouch` is `(i==0 ? true : false)`. That is just the boolean `i==0` with extra noise. The comment above it already explains that only the first pointer is primary.

I'll rename the parameter to `context` and update both places that use it inside the constructor. I'll also pass `i==0` directly. Both changes are purely local. The parameter name isn't part of the public signature for callers, so nothing else needs to change, and the ternary and the bare comparison produce the same value for every `i`. There's no behaviour to pin down with a new test. The surface should still build and still flag only pointer 0 as primary, as before.